When the bundled database asset fails to copy partway through, the app can be left with a half-written database file on disk. The streams used for the copy also stay open on failure. The next launch should see no leftover partial file and should retry the copy cleanly. Both streams should always be released, whether the copy succeeds or fails.

Right now copyAsset opens the asset input stream and a FileOutputStream for the target file. It loops reading 1024-byte chunks until read returns a value that is not greater than zero, then flushes and closes both streams. If read or write throws, the flush and close calls never run, so both streams leak. The caller catches the exception and returns false. It does skip writing the version flag into SharedPreferences, so a retry happens, but it leaves behind whatever bytes were already written. Whatever checks that file on the next run, or opens it as a database, could then find a truncated file instead of none.

I'll do two things. First, in copyAsset I'll wrap the output stream creation and the copy loop in try/finally. The finally block closes the output stream if it was opened and always closes the input stream. I'm not switching to try-with-resources because the code is written in the older explicit style and that depends on the language level. One edge case: the FileOutputStream constructor itself can throw, so the output stream has to start as null and get a null check before closing. Second, in the caller's catch block I'll call the existing deleteFile helper on the target file before returning false, and update the comment to match. A test should make the copy fail midway and then check three things: the file no longer exists, the version flag is not set, and a later run copies the whole asset.